The Appnext ad adapter fails to compile because it refers to the privacy icon drawable as a bare `drawable.privacy_icon` that does not resolve. The project needs to build again, and the privacy icon still has to show on the ad's privacy view.

AppnextAdAdapter sets up the privacy view for an Appnext ad. An ImageView gets the privacy icon as its image, and any other view gets it as its background. Both branches name the resource as `drawable.privacy_icon`, without the generated resource class in front. No import in the file supplies `drawable`, so the reference does not compile. The app's resource class is `com.velsarex.tidy.app.R`. I will import it and write `R.drawable.privacy_icon` in both branches.

I could import the nested `R.drawable` class directly and keep the short name. The qualified `R.drawable` form is the usual convention and is clearer. I also need to confirm that a `privacy_icon` drawable actually exists in the app's resources, because the reference only resolves if it does. The ImageView and non-ImageView branches, and the click listener that follows, keep their current behaviour. A compile of the module is the main check. A quick look that the icon renders on both view types would confirm that nothing else regressed.